The gift-send guide view no longer builds against the updated shared libraries. The countdown, bubble, image-loading, tracking, auto-tracking and screen-unit APIs it calls have been renamed or reshaped, and other guide views are moving to the new forms at the same time. The guide should compile and behave exactly as before. The slide-in, typing and shake timing must hold, as must the staged exit, the click pulse, the two tracked events with their "content" value, and the listener that fires when the exit ends. A missing child view should also fail clearly instead of surfacing later as a null dereference.

Right now the view looks up every child with findViewById and talks to the older library surface. It calls start() and stop() on RewardCountDownView and like() on LikeBubbleView. It loads the avatar through options().placeholder(...). It reports through YppTracker.trackEvent with a loose key and value, and through AutoTrackerHelper.trackViewOnClick. It passes dpToPx results into ObjectAnimator. Those names have been replaced. The sibling GiftSingRewardView is already moving to startCountDown/stopCountDown, setPlaceholderResource, onViewClick and dpToPxF, so I follow the same mapping here. The bubble call becomes bubble(). Both tracking calls become trackClickWithParams with mapOf("content" to content), so the element IDs, page ID and key stay the same. The animator listener's onAnimationEnd now takes a non-null Animator, which probably comes from stricter nullability in the updated SDK.

While I'm editing every lookup anyway, I'm switching them to requireViewById. Every view here comes from inflating live_gift_send_guide_view. If one goes missing, I'd rather get an immediate, descriptive failure than an NPE at the point of use. The exception is stopAnimations. Its comment says the views may be missing there, so it keeps findViewById with the safe call and only picks up the stopCountDown rename. Whether requireViewById resolves to the platform method or to a project helper, and whether the min SDK allows the platform one, still needs a look.

The less mechanical part is the AnimatorSet wiring. The enter set chains play(translate).with(alpha).before(shake).with(text). This only works because every with() binds to the play() node, which the old comment has to explain. That makes it fragile and easy to misread. I'm rewriting it with playTogether and setting enterShakeAnim.startDelay to enterTranslateAnim.duration. The typing still runs alongside the slide-in, and the shake still starts once the 500 ms slide ends. GiftSingRewardView takes the same approach. The click pulse becomes a plain playTogether of the X and Y scales.

The exit set builds three stages through play/with/before. First the two left parts back off and slide out. Then the gift, diamond and combo fade and drop 6dp together. Then the countdown button fades and shrinks. With the builder, the button stage actually keys off giftAlphaAnim ending, not the whole group. I'm restructuring it as playSequentially over three nested playTogether sets. A nested set ends when its longest child ends. The middle group's longest children run 200 ms and the combo's 150 ms fits inside them, so the button still starts at the same moment. The existing comment about the 150 ms combo stays accurate.

Cancellation has to keep its behaviour. hide() or a lost window focus cancels exitAnimSet, and the listener relies on AnimatorSet calling onAnimationEnd after cancel(). The listener stays on the outer set, so onEndAnimListener still fires and visibility is still only changed while attached. resetViews also has to keep restoring alpha, translation, scale and clickability, because the sequential stages leave views displaced.

A test should pin down several things. The shake starts only after the slide-in and the typing starts with it. The exit button stage begins only after the middle group finishes. Cancelling the exit still invokes onEndAnimListener. The click and show paths report "content" through the new tracker call with the same IDs. The click swaps the combo label and restarts the countdown.